Photo and server image loads ask Glide for full-size bitmaps by passing the bare number Integer.MIN_VALUE as the override size, with a comment to explain it. The code should state that intent through Glide's own named original-size value, so readers see it directly.

In PhotoLoadTask the request builds a high-priority bitmap load of callback.photo.getImageUrl() with override(Integer.MIN_VALUE, Integer.MIN_VALUE) and a FailureListener. A comment explains that Integer.MIN_VALUE is Glide's original-size value. ServerLoadTask does the same with a single-argument override(Integer.MIN_VALUE). The magic number only makes sense through the comment, and the code depends on Glide's sentinel keeping that exact value.

I'll switch both call sites to Target.SIZE_ORIGINAL. It is the value the current comment describes, so the bitmaps still load at full size, and the comment can shrink to say only that. Each file probably needs an import for Glide's Target, and I'll check there is no name clash with another Target type. I'll also look for other Integer.MIN_VALUE overrides in the project. Since behaviour stays the same, a test needs to show only that loaded bitmaps are still at their natural dimensions.